If the save screen is destroyed while a gallery upload is running, for example on rotation or when the user leaves, its progress dialog stays attached to a dead window. That probably leaks the window or crashes later. The dialog should go away together with the activity.

Today `GalleryItemUploadTask` owns its own `ProgressDialog` as a private field. `SaveActivity.onDestroy` only calls `super.onDestroy()` and `db.close()` and cannot see that dialog. When the activity goes away mid-upload, the dialog outlives the window it was shown in. The task probably also dismisses it later against a stale context. The fix is to move the dialog onto the activity as a field. The inner task is non-static, so it can keep creating, showing and dismissing it through that shared field. `onDestroy` can then dismiss it whenever it is non-null. I'm also guarding `db.close()` with a null check, since `onDestroy` can run before `db` is set.

Other places still need a look. The task's `onPostExecute` may call `dismiss` on a dialog that `onDestroy` has already dismissed. I need to check that this is harmless, or null the field after dismissing. A test should rotate or finish the activity while an upload is in progress. It should pass when no leaked-window error appears and no crash happens when the upload finishes.